Requests to the cloud regions (default, Asia and America) still go out over plain http. They should use https now that plain http is being turned away. Two related faults sit in the same request helper. When a request fails, the error handling hands back nothing instead of the error, so callers never get the failure. Compressed uploads can also be sent with a gzip header that does not match the body. The result should be that sign-in and other cloud calls work over https and that failures reach the code that handles them.

Both URL builders in VolleyRequestUtil pick a host from AppPreferences.getBaseUrlType, with 0 for the main cloud, 1 and 2 for Asia and 3 for America, and prefix it with http. The fix for the scheme is to change those prefixes to https in both switch statements. I am keeping the switch and the path concatenation as they are. A shared helper would be tidier, but it is not needed to fix the scheme.

The parseNetworkError overrides call errorCallback.reportError and then return null. Volley passes what this method returns on to the error listener, so returning null probably drops the error or causes a null dereference further down. In all three overrides, including the update-check one, I will return the original volleyError. The reporting step stays the same. The gzip handling also has a mismatch. getHeaders sets Content-Encoding when the tag contains "36", but getBody compresses only when it contains "36_". Any tag with "36" but not "36_" would send a plain body labelled as gzip. I will tighten the header check to "36_". getBody also needs a non-empty cookie before it compresses. The header block that adds Cookie is probably only reached when a cookie exists, and I still need to confirm that. If it holds, the header and the body agree on when compression happens.

For tests, the sign-in test should clear the http proxy property and still succeed. That shows the request goes over https and never falls back to plain http. Other tests should check three things: a failing request delivers a non-null error to the listener, a "36_" tag with a cookie gets both the gzip header and a compressed body, and a tag containing only "36" gets neither.